Splitting a full object name into namespace and object name goes wrong in two ways. When a name holds more than one delimiter, the split happens at the first one rather than the last. With a delimiter longer than one character, part of it is left stuck to the object name. Separately, namespace comparison treats any plain string prefix as a parent, so "ab" counts as the parent of "abc". Splits and parent checks should follow real namespace boundaries.

Today getNamespaceName and getObjectName both find the delimiter with indexOf, so a name like "a@b@x" splits after "a" instead of after "a@b". getObjectName then skips exactly one character past the match. The existing comment admits that this is only right for a one-character delimiter. The fix is to search with lastIndexOf in both methods and to skip delimiter.length() characters. The `i <= 0` guard stays as it is, so a missing delimiter, or one at position 0, still gives the root namespace and the unchanged full name. A trailing delimiter yields an empty object name, which was already true for one-character delimiters.

The namespace comparison returns 2 or 3 when one name startsWith the other. That is a raw string test, so sibling names that share a prefix are reported as nested. I want a small helper that requires the child to be strictly longer than the parent and to continue right after the parent with either the delimiter or a '.'. I accept '.' because the comment treats "a.b" as a dotted namespace path. Keeping startsWith and only adding a check on the boundary character keeps the change local. The equal-length case returns false because equality is already handled earlier and returns 1.

Tests should cover several cases. A name with multiple delimiters should split at the last one. A multi-character delimiter should leave the object name clean. A leading delimiter, and no delimiter at all, should still fall back to the root. For the comparison, "ab" against "abc" should give 0. "a" against "a.b", and "a" against "a" followed by the delimiter and "b", should give 2, and swapping the arguments should give 3.